When a user accepts the upgrade prompt and the download then fails, for example because the file does not pass its check, nothing happens on screen. The user should be told the upgrade did not complete, so they know to try again later.

In MainActivity, the prompted-upgrade branch opens an InfoDialog. Confirming it calls upgrades.startUpgradeDownload with three callbacks, and all three are empty lambdas. The last one receives the failure, so any error, a checksum mismatch included, is silently dropped. The user presses OK, the dialog closes, and no installer opens and no message appears. The fix is to give that failure callback a body that shows a plain toast via ToastHelper, with the message taken from the error's toUserMessage() so the wording matches other failures in the app. I choose a toast over another InfoDialog because the prompt has already been dismissed and the failure only needs to be noted, not decided on. I'm not adding progress reporting; that callback stays a no-op.

To test this, the stub server needs a way to serve a bad upgrade checksum. The TV test device needs a way to read the toasts that have been shown. The test should accept the prompt and wait for the retry message in the toasts. It should also confirm that no ACTION_VIEW installer intent was started.